Feature availability results are built and interpreted with bare numbers such as 1, 2, 3 and 4 across the feature accessors and in the result's default-message lookup. Nobody can tell what a status means without guessing. Each status should read by its meaning, while the behaviour stays exactly the same.

Today getDefaultMessage in FeatureCheckerResult switches on mStatus with literal cases 1, 2 and 4. These map to the old-app, old-Android and app-install-required texts, and everything else falls to the generic feature text. The accessors do the same thing from the other side. The Magnes, Google Pay and MobilePay accessors return new FeatureCheckerResult(3), and CustomtabsAccessor returns 1. Even the comments speak in numbers ("result code 3", "including 0 and 3"). The meaning is probably defined on FeatureChecker. I plan to use its AVAIL_* constants, specifically AVAIL_OLD_APP, AVAIL_OLD_ANDROID, AVAIL_APP_INSTALL_REQUIRED and AVAIL_FEATURE_NOT_AVAILABLE, rather than inventing a new enum. Existing callers already pass ints, so keeping the int contract avoids touching every consumer.

The switch cases need compile-time constants, so I still have to confirm the AVAIL_* fields are static final ints with exactly the values 1, 2, 3 and 4. Otherwise the mapping shifts silently. Each accessor also needs a FeatureChecker import. The comments get reworded in terms of names. A test should check that each named status still yields its specific string, and that AVAILABLE and AVAIL_FEATURE_NOT_AVAILABLE still fall back to the generic text.